The company style data fetched from the server can't be read by the rest of the app. It holds the button colours, the label colours for the door number, the check-out info and the "place phone on reader" states, and the header and background images. Every one of those fields is private, so the screens that should be themed with it have no way to get at them. Other code in the module needs to be able to read these values.

At the moment StyleInfo has a set of Gson-mapped fields. Eight of them are lateinit colour strings, for the address, refresh, call and check-out buttons and for the door number, check-out info and active/updating placeholder labels. The other two are nullable image strings, imageHeader and imageBackground. All ten are private, and nothing in the lines I have gives access to them. So the object is deserialized and Serializable, but nothing outside it can read it.

I'll make these fields internal, so they're visible across the module but not published as public API. That matches what I'm doing to ServerResponseTuple's responseCode and jsonData. For the lateinit colours I'll keep the setter private with `private set`. Gson writes fields reflectively, so the visibility of the setter doesn't get in its way, and the rest of the app gets read-only access. Another option would be hand-written getters, but internal properties do the same job with less code.

The two image fields become internal var without `private set`, so other module code can write to them too. That's looser than for the colours, and it's worth checking whether any caller actually needs to write them. companyID stays private. A lateinit colour that the server omits will still throw UninitializedPropertyAccessException when read, so callers should expect that. A test should deserialize a sample JSON with Gson and check that every colour and image comes back through the new accessors. It should also check that missing images come back as null.